ApiException builders are obtained through many differently named static factories across the codebase, including create, of, newBuilder, builderFor and errorBuilder. This inconsistency makes the error-building API confusing to read and use. Every call site should go through one well-named factory instead.

In this writer, both null checks, for merchantWhiteListByCardId and for each card's merchantWhitelist, get an ErrorBuilder through ApiException.create(factory.toError()), set a message and throw the built exception. Elsewhere the same step is spelled of, newBuilder, builderFor and errorBuilder. The builder also uses both message and errorMessage for its message field, and both log and format for formatted messages. I am settling on a single ApiException.builder(SdkError) as the one entry point. Adding it as just another alias would keep the confusion, so every caller moves to it.

Here the change is only the factory name. The message text, the throw and the null handling stay as they are. Other files also need to switch their builder fields and methods to message and messageFormat, and no caller of the old names should remain. The existing tests should still expect an ApiException carrying the factory's error and the same message when either list is null.